The HSM test programs have their server address and port written into the source. Pointing any of them at a different HSM means editing and recompiling the class. Each test should instead let the caller choose the target when launching it, and keep today's address and port as the default when nothing is given.

In HisuTSSCAPITestZSYH, main builds a single HisuTSSCAPI with a fixed host string, port 19003, and the numeric settings 8, 0, 20, 0 plus "ZSYH". The envelope call and the decryption both go through that one object. The other test classes (SDNS, SZYH, SZT, KSY, Sign) and the standalone SM2Test and StrTest have the same problem, each with its own host and port. I want all of them to take their connection target from the same two JVM system properties, hsm.ip and hsm.port, so a single launch option works the same way for every test.

I am choosing System.getProperty with a default, plus Integer.getInteger, over reading args because several classes probably already use args or run as Runnable. System properties also keep the numeric argument order of the constructor unchanged. If hsm.port holds something that is not a number, Integer.getInteger falls back to the default port without any warning, which I accept for a test driver. The other constructor arguments stay as they are. To check the change, I run the test with no properties and confirm it connects to the old host and port, then run it with -Dhsm.ip and -Dhsm.port and confirm those values are used.